The exam test suite has no coverage for what happens when a student leaves a mock exam partway through and comes back to the exam detail screen. Tapping 开始练习 is supposed to find the unfinished attempt and ask whether to give up that progress and start over. Continuing should reopen the exam at the saved point with the earlier answers loaded. Restarting should clear those answers on the server. This flow loses student work if it breaks, so we want a test that locks in the prompt wording and both outcomes.

ExamTest already drives the exam flow against a fake server, and the helpers it needs are all present. Nothing checks the resume-or-restart decision that ExamDetailActivity makes when 开始练习 (tv_study) is pressed and an attempt is still open. I want one scenario that covers both choices, since they start from the same state.

To set up that state I log in and open detail 7002. I start the exam, move to the second page, and answer it by tapping "To school." in that page's RecyclerView. Then I leave through tv_back. That should leave one of three questions answered on the server under student exam id 90001. Next I reopen the detail, press tv_study, and take the latest dialog from ShadowDialog. It should be a TwoButtonDialog, and its title_view should read exactly "您上次使用手动模式考到第1/3题，请问是否要放弃考试进度，重新开始模拟训练？". I pin the full string because the question number and the mode both come from the saved attempt.

On the resume path, pressing right_button should start ExamActivity with deleteExam 2 and studentExamId 90001. Checking only the Intent is not enough, so I clear the server log and build ExamActivity from that Intent. Then I assert that it queries Easy/StudentQuestionScore with StudentExamId=90001, which proves the earlier answers are actually loaded.

On the restart path, I press tv_study again on the same detail and choose left_button. The screen I follow should carry deleteExam 1. The server should have received a PUT to Easy/StudentExam/90001/ReExam, and its questionScores collection should now be empty. That last check is what shows the answers are really dropped and not just hidden. I use follow for this branch because I need the launched activity itself, while for resume I only need the Intent before I build it by hand. The settle delays match the rest of the file, with two seconds where network calls run. One thing still to check is whether the fake server really assigns 90001 to this attempt and clears questionScores when it handles ReExam. The assertions depend on both.